The mod's source files import every class one by one, which makes the import blocks long and inconsistent with the package-level wildcard style we want across the codebase. Collapse them to wildcard imports per package, leaving behaviour and compilation unchanged.

Right now the entity registration class, TechnobladeNeverDiesModEntities, lists each type it uses separately: TechnobladeEntity, Registries, ResourceKey, ResourceLocation, EntityType, MobCategory, DeferredHolder and DeferredRegister. The same pattern appears in the items registry, the renderer, the entity and the model classes. I want each file to import whole packages instead, so the entities class ends up with the mod's entity package, net.minecraft.core.registries, net.minecraft.resources, net.minecraft.world.entity and net.neoforged.neoforge.registries as wildcards.

The real risk with wildcards is ambiguity: if two wildcard-imported packages both hold a simple name the file uses, compilation breaks. Across these packages the names in use look distinct, but I still need to check that, for example, nothing in the mod's entity package clashes with net.minecraft.world.entity. The other changed files, and probably more, get the same treatment. The check is simply that the project compiles and the entity, item, model and renderer registrations behave as before.